The OP Sword registration wraps the new ItemOP_Sword(Sword) construction in parentheses that do nothing, unlike the rest of the item setup. This adds clutter when reading the initialization chain. The wanted result is the same registration with that noise gone and behaviour unchanged.

The current code builds itemOP_Sword by constructing ItemOP_Sword with the Sword material. It then calls func_77655_b("OP Sword"), func_111206_d("ht:itemOP_Sword") and func_77637_a(tabHelpfulThings) on the result. The constructor call sits inside its own parentheses. In Java, member access on a class instance creation expression already applies to the new object, so those parentheses change nothing. They only make this line look different from the neighbouring registrations, such as the steak, and suggest a precedence concern that does not exist.

I am dropping the parentheses and leaving the rest of the chain alone. The same object is created and configured in the same order. The registerItem call that uses func_77658_a().substring(5) and the "OP Sword!" display name stay as they are. Nothing else in the file depends on this form. The item's registered name, texture key and creative tab should come out identical, and a test would just check that.